The app module setup no longer lines up with how the remote config repository and defaults config expose their values. Those values are now Kotlin properties: the food and beverage store and change-PTW URLs, the ride upgrade CTA flags, the hybrid queueing URLs, and the AccessoPay init URL and merchant id. The module setup still calls getter methods for them, so the build breaks where Commerce, QSmart and AccessoPay are initialised. I want these call sites to read the same values through the new access style. Every module must still receive exactly the configuration it does today.

Right now AppModuleManager builds the Commerce config with RemoteConfigRepository.getFoodAndBevStoreBaseURL() and getFoodAndBevChangePTWURL(). It passes getShowHomeRideUpgradeCTA(), getShowProfileRideUpgradeCTA() and the four getHybridQueueing…URL() calls positionally into the QSmart config. Inside the isAccessoPayEnabled branch, setupAccessoPayIfEnabled feeds getAccessoPayInitUrl() and getAccessoPayMerchantId() to AccessoPaymentModule. The same file already reads isReserveDiningEnabled, isFastTrackTicketValidation, useHybridQueueing and isAccessoPayEnabled as properties. The repository now declares the rest as Kotlin properties too, and it reads defaultsModuleConfig the same way, through singleVenueId, foodAndBevStoreBaseURL, accessoPayInitUrl and so on. So the get…() calls here probably no longer resolve.

The fix is to switch each call site to plain property access: foodAndBevStoreBaseURL, showHomeRideUpgradeCTA, hybridQueueingBaseURL, accessoPayMerchantId and the rest. I could add getter functions back on the repository to keep the old call sites working. That would leave two ways to reach the same value, and it would clash with the style the rest of the codebase is moving to, such as TakeoverDataHolderRepository.isInTakeover. Property access on an object compiles to a getter call anyway. Whatever logic the repository runs, for example falling back to the defaults captured in init(), should run exactly as before, but it is worth checking each property's getter to confirm.

The QSmart config is built positionally, so argument order matters. I keep every replacement in the slot its getter occupied, so no two URL arguments get swapped. The AccessoPay values must still be read only inside the isAccessoPayEnabled check. Other callers of these repository getters elsewhere in the project probably need the same treatment, and a project-wide search should catch them. A test should build the Commerce and QSmart configs and check that each field matches the repository value. It should also confirm that AccessoPaymentModule receives the init URL and merchant id only when AccessoPay is enabled.